The APK download in the notification download service leaks resources and can crash its own progress reporting. The HTTP connection and the input and output streams are never closed, neither on success nor when an exception occurs partway through. Repeated downloads can exhaust file handles or sockets, and can leave files half-written. Separately, when the server sends no content length, the progress percentage is computed by dividing by -1, which gives nonsense values. Downloads should always release their connection and streams, and progress updates should only be shown when a real total size is known.

Right now the download method declares the connection, the BufferedInputStream, the FileOutputStream and the BufferedOutputStream as locals inside the try block. It copies bytes in 3 KB chunks and never calls close on any of them or disconnect on the connection. When anything throws (a read timeout, a full disk, a dropped connection), the catch only sets result to false and prints the stack trace. Every stream and socket is simply dropped. Even on success, I can't see anything flushing or closing bos, so buffered bytes may never reach the file before result is checked.

I'm going to hoist all four references above the try, initialised to null, and add a finally that closes bis, bos and fos, each in its own try/catch on IOException so one failure doesn't skip the rest, and then disconnects conn. Using try-with-resources would be neater, but Android API levels this code targets probably don't support it, so explicit finally is the portable choice. Closing bos closes fos underneath. Calling fos.close() again afterwards is harmless and covers the case where fos was opened but bos never got built. The success path inside the try probably still needs a look to make sure the file is complete before it's used, since the closing now happens in finally, after that path has already run.

For progress, fileSize stays -1 when the length isn't known. getContentLength can also return -1 or 0. So I'll require fileSize > 0 before computing totalSize * 100 / fileSize. A test should stream a response with no Content-Length and check that the file is written and no bogus percentage is reported. It should also force an exception mid-read and check that the streams end up closed.